The hook that lets a fragment release its view binding's resources on view destruction goes by unclear single-letter names (`ad` with a method `a`). Fragment authors can't tell what to implement. It should carry a descriptive interface and method name so fragments can opt in clearly.

Today the delegate adds a lifecycle observer on the fragment's viewLifecycleOwner. On ON_DESTROY it casts thisRef to `ad` and, if that works, calls `a(binding!!)`. Then it sets binding to null so the next view gets a fresh binding. SiteFragment implements `ad` to clear the adapters on categoryList and videoList. The behaviour is fine. The problem is that nothing in the names says this is a binding-teardown callback. I am replacing it with a small interface, BindingDestroyCallback, in androidx.base, whose single method onDestroyBinding takes the ViewBinding.

I rename rather than add an alias alongside `ad` so there is a single contract. That means every implementer must change together. SiteFragment needs its supertype and override updated. Other fragments probably implement `ad` too and still need a look. The call order must stay the same: the callback runs before binding is nulled. `binding!!` still assumes the binding was created before the view is destroyed. A test should check that onDestroyBinding receives the live binding exactly once per view destruction, and that a fresh binding follows.